The shared dialog wrapper can only be shown as an ordinary centered popup. Some screens want the same dialog as a full-height panel that slides in from a screen edge. They also need access to the dialog's window so they can adjust it further, without each screen reaching into the underlying appcompat dialog on its own.

The abstract AlertDialog holds an androidx.appcompat AlertDialog obtained through getDialog(), and it exposes isShowing(), but it gives callers no way to place the window. I want one method that takes a gravity and a window animation style resource. It shows the dialog first, because the window's layout and gravity only stick reliably once it is attached. Then it sets the gravity, a layout of WRAP_CONTENT width by MATCH_PARENT height, and the animations. getWindow() can return null, so I guard that case rather than crash. Putting this in the base class avoids copying the same window tweaks into each caller.

I also want a nullable getWindow() passthrough for callers that need other window changes. It goes through getDialog(), so it probably creates the dialog if none exists yet, and I should check that. A test should confirm the gravity, the full-height layout and the animation style after the dialog is shown.